The tap-in/tap-out image upload job reports itself finished the moment the token request is queued. The token fetch, the S3 upload and the selfie API call all finish later in callbacks and background work, after the job is considered done. Once the job is marked complete, the system may stop the process, so selfie uploads can be silently lost. The job should stay in progress until the whole token, upload and API chain has ended, whether it succeeds or fails at any step, and it must never hang forever waiting on a path that never reports back.

Right now `onHandleWork` pulls the bundle, sets `file` and calls `getAWSToken()`, then returns. Its doc comment says this openly: the job counts as done while everything still runs in Retrofit callbacks and a `GlobalScope.async` block. `JobIntentService` treats a return from `onHandleWork` as completion, so the work that actually matters runs with nothing keeping it alive. The fix is for `onHandleWork` to block on its worker thread until the chain reports that it is over.

The chain is asynchronous and spread across callbacks, so a `CountDownLatch(1)` fits. I create it in `onHandleWork`, keep it in a field so the callbacks can reach it, start `getAWSToken()`, then call `await()`. Blocking is allowed here because `onHandleWork` runs off the main thread, and the comment in `uploadFile` says Retrofit callbacks arrive on the main thread, so the callbacks can't deadlock against the waiting thread. I could instead turn the whole chain into suspend functions run under `runBlocking`, but that rewrites every call. The latch leaves the existing callback structure as it is and only adds signal points.

The main risk is an exit path that never counts down, which would hang the job forever. I have to cover every one. In the token `onResponse`, the only branch that continues is the one that calls `uploadFile()`. Both inner else branches that log the token status need a countdown, and so does the missing outer else when the response check fails. The token `onFailure` counts down too. In `uploadFile`, the `GlobalScope.async` body currently has no error handling. Because it is `async`, an exception would be held in the Deferred and never reach the latch, so I wrap the body in try/catch that logs and counts down. The selfie API's `onFailure` counts down. Its `onResponse` counts down once after its branches, so every response code releases the latch. If a step counts down twice, that is harmless because the count stays at zero.

One edge case is an exception thrown inside `callUploadTimeSheetImageAPI()` before anything is enqueued. The new catch handles it, since that call sits inside the try. Another is the job running again: the field is simply replaced by the new latch on each call to `onHandleWork`. I'm not adding a timeout to `await`. If a Retrofit call never returns at all, the network client's own timeouts still need a look, because nothing else would release the latch. I also update the KDoc on `onHandleWork` so it says the job now waits.

A test should check that `onHandleWork` does not return until a terminal callback fires. It should cover each failure path: a token error status, token `onFailure`, an upload exception, and selfie API failure or a non-success response. In every case it should confirm the method returns instead of hanging.